The hand-written data-binding classes for the create-borrow screen still route text and click binding through our own helper classes. For text fields this is `TextBindingAdapter`; for the clickable labels it is `CallbackClickCommand`. The same applies to the create-lend screen, the debit verify item and the login screen. We want these bindings to use the standard androidx text-view adapter for setting text, attaching watchers and reading text back, and the shared click adapter for commands. The aim is one consistent, well-understood binding path across modules, so the screens behave the same as generated bindings.

Right now `JTBorrowBinding` calls `TextBindingAdapter.setText` for each bound field inside its execute-bindings step. Each call is gated on its own dirty-flag mask, such as 0x640 for `amountEdit` and 0x680 for `nameEdit`. On a full rebind (0x400) it attaches five inverse watchers with `TextBindingAdapter.setTextWatcher`. Each watcher's `onChange` reads the field back through `TextBindingAdapter.getTextString` and pushes the value into the matching `ObservableField` on the view model. The five click targets go through `CallbackClickCommand.onClickCommand` under mask 0x600: `agreementText`, `borrowDateLabel`, `confirmText`, `repaymentDateLabel` and `titleText`.

The need is consistency rather than a visible bug. These helpers duplicate what androidx data binding already provides in `TextViewBindingAdapter`. Each module calling its own variant means the hand-written bindings can drift from what the generated code would do. Examples are avoiding redundant `setText` calls or handling of null text. I want the three text operations to go through `androidx.databinding.adapters.TextViewBindingAdapter`: set, attach watcher, and get string. Clicks should go through `ClickBindingAdapter.onClickCommand`, which keeps the same three-argument shape.

I am swapping the call target rather than inlining `TextWatcher` logic into each binding. The call sites already have exactly the arguments the androidx adapter expects. For the watcher that is the view, three null before/on/after callbacks, and the `InverseBindingListener`. For `setText` it is the view and a `CharSequence`. A direct replacement keeps every dirty-flag mask, every watcher object and every comment about timing intact. That matters because these bindings hand-encode which flag drives which view. Two views are driven by unrelated view-model fields: `borrowPhoneLabel` by the 0x20 bit, and `agreementText` by the 0x100 bit. Rewriting the logic would risk disturbing that.

On edge cases, the null view model path has to keep working. Commands stay null and are passed as null to the click adapter with `false`. The watchers still read `viewModel` at change time and guard on it being non-null before setting anything. The watchers are attached only under 0x400, so swapping in a new view model does not reattach them. That stays as it is. I should confirm that `ClickBindingAdapter` resolves in this file: I only add an import for the text adapter. The click adapter probably lives in a package already reachable here, but that needs a check. I also need to confirm `getTextString` returns the same string form the old helper did, so values pushed into `money`, `lenderName`, `lenderPhone`, `rate` and `purpose` are unchanged.

The same swap has to happen in the sibling bindings. `JTFragmentCreateLendBinding2` needs it for its five input watchers and its set calls. `DebitVerifyInfoItemBinding` needs it for its title/value text and single watcher. `LoanLoginBinding` needs it for its phone, code and tips text and its two watchers. There are probably other bindings in the project still calling the old helpers, and a search will tell me whether they can be retired afterwards.

A test should pin down both directions for each field. Setting an `ObservableField` on the view model must update the right view: money to `amountEdit`, lenderName to `nameEdit`, and so on. Typing into each edit must write back into the right field. I would also assert that `borrowPhoneLabel` and `agreementText` refresh on their own flags. Clicking `confirmText` should fire `createCommand`. Binding with a null view model should neither crash nor write anything.